When the launcher opens the authentication screen directly and the user logs in, the screen closes and leaves nothing behind, so the app just exits. After logging in from the launcher, the user should land on the main screen. When another app screen opened authentication, that screen should stay where it is.

Right now AuthenticationActivity collects the user-logged-in flow, waits for the first true value and then calls finish(). That works when some other screen of the app started it, because that screen is still underneath. When the launcher routes a logged-out user straight here, the activity is the root of its task. Finishing it then empties the task, and the user is sent back out of the app after a successful login. The fix is to check isTaskRoot before finishing and, only in that case, call the existing startMainActivity helper first. I'd rather not always start the main screen, because that would stack a second main screen on top of one that already opened authentication. I'll also update the class doc comment.

A test should cover the full launcher path. It marks onboarding done, signs up, logs out and confirms the launcher chooses AuthenticationActivity. It then logs in through the log-in fragment's fields and button, waits for finishing, and asserts that the next started activity is MainActivity.